The provide methods in ApiServiceModule have names that don't match what they return. provideSignerApi hands back a BankSource built from CashbackApi.getBanks, and provideSocketApi returns CashbackApi. Readers of the module and its factories get misled. Rename the methods after their return types so each binding reads correctly.

Right now DataSourceFactory.provideInstance calls apiServiceModule.provideSignerApi(cashbackApi) and wraps the result in checkNotNullFromProvides. The class comment also names provideSignerApi. The module's own doc says outright that its method names don't follow the returned types, for example provideWalletApi returns BankApi. The fix is to rename every provide method in ApiServiceModule after the type it returns, so provideSignerApi becomes provideBankSource and provideSocketApi becomes provideCashbackApi. I'm doing real renames instead of adding comments next to the wrong names, because the comments would go stale and callers would still read the misleading names.

Every caller of these methods has to be updated in the same pass, or the code won't compile. That includes this factory's provideInstance and its Javadoc, plus the per-API provider classes, which I'm also renaming, for example YdServiceProvider to CashbackApiProvider. The behavior stays the same: a null api still fails inside the module method with NullPointerException. A compile-level check that each factory still returns the same instance type is enough to pin this down.